When the Luna3 mode play screen is recreated, for example after rotation or after the system kills and restores the process, a second yancao fragment is stacked on top of the restored one. The screen should show exactly one fragment. That fragment should still receive the selected mode options and position.

In onCreate, Luna3ModelPlayActivity always builds a new LunaPlasticYancaoFragment. It sets productModeOptions and calls setCurrentModel(position) on it, then adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances stacked there. The restored instance also never gets productModeOptions again. That field is probably not saved, since it is assigned directly rather than passed as arguments.

I'll look up the existing fragment with findFragmentById on the container first and only create and add a new one when nothing is there. I'd rather not guard on savedInstanceState being null. Looking at the container tells me directly what is attached, and it lets me reuse the existing instance. In both cases I still assign productModeOptions and call setCurrentModel, so a restored fragment gets fresh values from the intent. A test should recreate the activity and check that the container holds one fragment and that its productModeOptions is not null.